In the team report, after filtering by a department, moving to the previous week should still show only that department's members. If the week step drops the filter and reloads the full team, the manager silently sees the wrong people for that week.

The existing test already filters the team report to a department and checks that only "Dana Dept" is listed. What it does not cover is what happens when the date header changes the range. The reload for the new week probably rebuilds its request from the dates alone, so the department selection is lost and the list comes back with every member. The filter has to be part of every reload, not only the one that applying it triggers. I'll look at where the header's step feeds into the reload and carry the current department through there.

To pin this down I'll extend the existing test rather than write a new one, so it reuses the filtered state. The header's toolbar_more_button takes the step; that name is unclear, but the test drives it that way. The check is a negative one, so I wait with a bounded limit of 4 for a bad outcome: the title changes and the list stops being "Dana Dept". If the filter holds, that wait probably just runs out, and the assertion then confirms the list is still "Dana Dept". The weak spot is that nothing here proves the step happened. Asserting that the title changed would close that gap.